The Bluetooth init-timeout runnable no longer fits the reworked BluetoothManager and BBDeviceController. It still calls accessor-style helpers, a static connection-mode setter and old field names, so it will not build against them. It should keep the same behaviour against the current API. If initialization is still running after a second, it resends the init command. If initialization is still running at the timeout, it logs, resets the link type, reports an error and forgets the device.

Right now `InitTimeoutRunnable` checks `bluetoothManager.isInitializing` and builds the init frame with `CommandUtil.hexToBytes`. On timeout it logs through the synthetic-looking `BluetoothManager.access$100`. It calls the static `BBDeviceController.setConnectionMode(ConnectionModeInternal.NONE)`, notifies via `notifyListener` and clears `currentDevice`. The manager now exposes these as the `initializing` field, a `log` method, `notifyEvent` and the static `connectedDevice`. The controller now takes the link reset as an instance call, `setLinkType(ConnectionType.NONE)`. `AcceptThread` and `BluetoothEventReceiver` are being moved to the same names, so this runnable has to follow.

I'm keeping the logic and the timing untouched and only retargeting the calls. The local `controller` variable was fetched and then ignored in favour of a static call; now it is actually used for `setLinkType`. The hex literal and log text stay identical. I still need to check that `HexUtil` really offers `hexToBytes` under that name, since the new task class calls a differently named helper. A test should pin down three things. While still initializing, the command is sent once after the first wait. On timeout, the link type becomes NONE, NotifyOnError fires and `connectedDevice` ends up null. If `initializing` has cleared, none of that happens.